In the group profile screen's empty-state branch, the message shown when no members match is held in a local variable named `s`. That name says nothing. It should be renamed so readers can tell at a glance that it is the empty-list message. Behaviour must not change.

When `loadAllData` is true and nothing more is loading, the code builds a single `CellTag` of type 4 to show an empty state. It picks the text from `languagesEntity.translate`. By default it uses `groupNoMemberActive`. While searching it uses `groupNoMemberFoundMatch`, with `%s` replaced by `mKeyword`. While filtering it uses `groupNoMemberActiveChooseOther`. Today that text lives in a one-letter variable `s`, which hides its purpose among the adapter calls around it.

I'm renaming `s` to `emptyMessage` in its declaration, both reassignments, and its use in `data(...)`. I could pull the choice out into a helper method, but that moves more code than this scope needs. A plain rename keeps the search-before-filter order and the placeholder substitution exactly as they are.

The variable is local to this block, so nothing else has to change. A check that each of the three states still shows the right translated text in the type-4 cell would be enough to confirm nothing moved.